The Today dashboard reaches each card's content under different names. The card adapter reads it as `value`, and the click handler reads it as `data`. Inside the click handler, `data` also clashes with the adapter's own `data` list. The Today view callbacks are named just as loosely, for example `showHeartValue` next to `showHeartRate`, and `showBP` and `showBO`. Anyone adding or changing a card has to guess which accessor holds what. I want one clear name for a card's content, used the same way everywhere the dashboard reads cards, and view callbacks whose names say what they show. Card behaviour should stay exactly as it is.

Today `convert` in `TodayCardAdapter2` switches on `itemViewType`. Each branch casts `item.value` to the shape its card expects:
- `StepBean?` for type 0
- a `List<Any>` for heart rate, temperature, blood oxygen and blood pressure
- a `HashMap<String, Any>` for sleep
- `SportBean?` for sport
- `ECGBean?` for ECG and HRV

`TodayItemClickListener` reads the same card content as `item.data`, and it gets there through `adapter.data[position]`. So the adapter's list and the card's content share one name inside a single expression. The card item probably exposes its content under both names. Either way, the accessor depends on which file you are in.

The root issue is naming, not logic. Both `value` and `data` are generic, and `data` is actively misleading next to the adapter's `data`. I'll give the content one name, `payload`, and use it in the adapter and the click listener. It says what it is: the object a card carries, whose shape depends on the card type.

I considered replacing the untyped content with a typed wrapper per card type, which the cast-heavy branches invite. That would change every producer in the presenter and every branch here, and it would alter failure behaviour. That is a separate piece of work. This change stays a pure rename, so the casts and the comments describing the required shapes stay as they are. Only the doc comment's reference to the accessor changes.

The same cleanup applies to the view contracts the dashboard and dial screens implement. `TodayView` gets:
- `setCardVisible` and `showCards`
- `showHeartRate` for the single value and `showHeartRateRange` for the bean with bounds
- `showSleepTime`, `showBloodPressure`, `showBloodOxygen` and `showEcg`

`TodayCircleFragment` has to rename its overrides to match. Its `showEcg` takes a nullable `ECGBean?`, which fits a Java interface parameter. `DialCallback` gets `showDialList` and `onDialLoadFailed`. `ClockFaceFragment` follows, along with its presenter's `loadDialData` call and imports. A `RemindView` interface with `showReminders` joins them. Every other implementer and the presenters that call these methods still need a look, so none keeps calling an old name.

The edge cases are the existing ones, and none of them may drift:
- Sleep (type 2) still branches on whether the content is null, and shows "00" when it is.
- Step and sport still cast to nullable types, so a null just skips the card body.
- ECG (type 10) still sets only the time to "00:00" when the bean is null.
- Temperature and blood oxygen still need at least three elements in a non-empty list.
- A wrong shape still throws `ClassCastException`.

In the click listener, type 3 still posts the `SportBean` before starting the activity. Types 10 and 11 still start the activity before posting the `ECGBean`.

A test should pin down that each view type binds correctly when its content has the documented shape. The null paths for types 0, 2, 3 and 10 should behave as before. Clicking types 3, 10 and 11 should post the very object held in the card's content. It should also check that nothing still compiles against the old accessor names or the old view-method names.